The SDK's Java sources indent with tabs. That makes them inconsistent with the rest of the project's style, which expects four-space indentation, and it means editors and diff tools render them differently depending on tab-width settings. The request-wrapper classes, like the login request with its several init methods for third-party, token, old-temp and new-temp logins, should be reformatted to four-space indentation, with continuation lines re-indented to match. This is a formatting-only cleanup. It matters because mixed or tab-based indentation creates noisy diffs and review friction, and any behaviour change here would be unwelcome.

The login request class extends R2ApiRequest with RequestLoginData and ResponseLoginData. It holds an mRequestLoginData that one of four init methods fills, plus an mRequestUrl that defaults to R2RequestURL.LOGIN.getUrl() and can be overridden through setRequestUrl. It also implements handleResponse, requestData, requestUrl and requestTime. Every level of indentation in it is a tab. The same holds for the sibling classes I'm touching: the third-party UID bind request, the R2ApiRequest base with its executeSync, executeAsync and deliver logic, R2SDK, R2OldTempAccountHelper and R2NewTempLoginUtil. Nothing is functionally wrong. The need is purely consistency: four spaces per level, so the files look the same everywhere and later diffs only show real changes.

I'll replace each leading tab with four spaces and keep each line's token content exactly as it is. I'm choosing to re-indent in place rather than run a broader formatter that might also reflow long lines, reorder imports or rewrap Javadoc. Either of those would blur review and risk touching semantics. Continuation lines are the one subtle spot. Examples are the wrapped constructor parameter list in the bind request and the chained getString call in R2OldTempAccountHelper. Each currently uses two tabs of continuation, so I'll give it eight spaces relative to its statement, which keeps the double-indent convention. The Javadoc comment in R2SDK keeps its leading-star alignment, with one space after the four-space indent.

Other source files in the package probably still use tabs and should get the same treatment in this pass. I'll check for any leftover tab characters across the module rather than assume I caught them all. I should also confirm whether there is an editor or formatter config in the project that still specifies tabs. If there is, it would reintroduce them, so it probably needs updating alongside.

Testing is mostly about proving nothing changed. The build must compile unchanged, and a whitespace-insensitive comparison of each file should show zero differences. Existing tests of request construction and delivery should still pass. For example, deliver should still map a null result to the "-404" "network problems" error and a "0" code to onSuccess. A simple check that no source file contains a tab character would pin the new convention down going forward.